When a flow merges its condition and runner branches, a failed branch should surface its real exception rather than an empty error, and the merged result should come from the flow's branch merger combining every branch's output. The flow also needs to move to the newer task utilities.

BaseFlow.mergeBranches chains the condition and runner continuations onto the previous task, then merges the two branches, all through the older tasks.TaskUtils. I want it on tasks2.TaskUtils, using its success-chaining and wait-for-all helpers. That helper is not usable yet. When any branch errors, it calls trySetError(null), so the real cause is lost. When every branch succeeds, it returns the bare completion task, and the combiner never runs. TaskCombiner also has no method, so BranchMerger has nothing to implement. BranchMerger's import has to move to tasks2 as well.

The fix is to give TaskCombiner a merge method that takes a map from each task to its result. A LinkedHashMap filled by walking the input tasks keeps the branch order. After the completion task succeeds, I pass that map to the combiner's merge. A single error is passed on as it is. Several errors are wrapped in an AggregateException. Cancellation still ends as cancelled. Tests should cover four cases: both branches succeed and the merger gets both results in input order; one branch fails with its exact exception; two fail with an aggregate; and a cancelled branch gives a cancelled result.